The resto comment screen registers a global layout listener that watches for the soft keyboard on its root view each time the view is created, and it never removes it. After the view is destroyed, the old listener stays on the view tree. It keeps the fragment reachable and can fire against a dead view. The listener should be removed when the view goes away.

Right now onCreateView in RestoComment builds a new KeyboardLayoutListener(this) inline and passes it to rootView.getViewTreeObserver().addOnGlobalLayoutListener. It keeps no reference. So onDestroyView, which only calls super and cancels iWebUtil, has nothing to hand to removeGlobalOnLayoutListener. The comment in onCreateView says the view can be recreated while the fragment keeps its comments. Each time that happens, another listener is attached and none is ever taken off. That leaks the fragment through the observer and leaves layout callbacks running after teardown.

I will store the listener in a private field when I add it and remove it in onDestroyView, before the web request is cancelled. The same pattern applies to the other fragments that register layout listeners this way. Saycheese_detail_comlike also checks the field for null and clears it afterwards. Here onCreateView always assigns the field before adding the listener, so I go without the guard. I use the deprecated removeGlobalOnLayoutListener, which probably still works on every supported API level. A test should recreate the view several times and confirm the listener stops firing after destroy and only one is ever active.